The physical details input screen ties its data binding, and the observer it drops after onboarding finishes, to the fragment rather than to its view. When the view is recreated, observers from old views can linger and fire. Bindings and observers should follow the view's lifetime.

Right now `onCreateView` sets `binding.lifecycleOwner = this`, so the binding stays active for as long as the fragment lives, not just its view. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the old binding can keep observing `viewModel` LiveData and push updates into views that are gone. The handling of `viewModel.result()` has a matching problem. After success it posts an empty `DataResult` and then calls `removeObservers(this)`. That only removes observers registered against the fragment. If the observer is registered with the view's owner, as is probably the case in the observe call above, that removal does nothing.

I'll switch both places to `viewLifecycleOwner`, so the binding and the removal use the same owner the observers live under. Other `observe` calls in this fragment, such as the one inside `observeUnits()`, should get a look to make sure they use the same owner. A test should rotate or recreate the view and check that a single result is handled once and the activity is not finished twice.